Several channel-list, key-handling and episode/season classes declare the object they receive and pass along as a `Delayer2`. That is an unclear type name, and it hides that the value is really Compose's lazy list scroll state. These declarations should name the real type, so readers can see what the object is and the compiler can check how it is used.

In `ChannelListContent3`, the `$onBack` and `$onPlayerEvent` fields, and the matching constructor parameters `onPlayerEvent` and `onBack`, are typed as `Delayer2`. The same value appears to be threaded into `KeyPressHandler`, `SeasonTabs`, `StateSyncer`, `KeyEventHandler3` and `PlayerPanelContent`, also as `Delayer2`. The field names (`onBack`, `onPlayerEvent`, `delayer`, `settings`) also mislead. The object behaves as the `LazyListState` of a lazy list. So I retype the fields and parameters to `androidx.compose.foundation.lazy.LazyListState` and add the import.

I could rename the fields too, but they are referenced from other code. Keeping the names keeps this change to type only, so I leave renaming for later.

Every constructor that receives or forwards this value has to change together, or the call sites will not type-check. That includes `PlayerPanelContent` handing it to `KeyEventHandler3`, and `SeasonTabs` building a `StateSyncer`. I still need to check the places that construct `ChannelListContent3`, to confirm they already hold a `LazyListState`. I also need to check any code that calls `Delayer2`-specific methods on these fields. A test should confirm that the list state given to the channel list is the same instance scrolled by key handling.